Calling disconnect() on the WebSocket listener does not keep it disconnected. When the socket closes, a reconnect fires a few seconds later and opens a new connection anyway. A deliberate disconnect should stay final, and calling connect() again should still work afterwards.

Right now the close handling starts a one-shot Swing Timer with a 5000 ms delay. When it fires, it calls WebSocketListener.this.connect() to build a fresh client. Nothing tells it apart from a dropped connection: disconnect() only calls client.close() when a client exists and isConnected is set, so closing on purpose still schedules the reconnect. I'll add a volatile flag. disconnect() sets it before closing, connect() clears it, and the timer callback checks it before reconnecting. I'm not cancelling the timer, because a reference to it would have to be kept and there could be several over time. A flag read at fire time covers a disconnect that happens while the timer is already pending. It's volatile because disconnect() can run on a different thread from the EDT where the timer fires. Clearing the flag in connect() keeps reconnects working after a real drop and allows a later manual connect.

A test should connect, check that server updates reach the callback, call disconnect(), then wait longer than the 5 s reconnect delay and assert that isConnected() is false.